The bind-phone view still uses the old float-ball calls on close and after a successful bind, while the other float-ball call sites already use the newer ones. It also sends the role key where the bind request should carry the cp key. Both paths should restore the float ball consistently, and the bind should be keyed correctly.

The close button in BindPhoneView removes the view, calls dismiss() on FloatBallManager2 and show() on FloatBallManager. The success path of the bind request calls FloatBallManager.show() before remove(). Elsewhere the code has moved to different calls. ModifyPwdView uses FloatBallManager2.remove() and FloatBallManager.setVisible(false). BindPhoneDialog's back button now calls FloatBallManager.showFloatBall(), and its comment describes that as ending the login the way "continue" does. I will use remove() and showFloatBall() in both places here so this view behaves the same as the dialog. I will keep the existing order: remove() first on close, and remove() last on success.

The bind request passes SdkConfig.roleKey as its first argument to buildBindPhoneRequest. It should be SdkConfig.cpKey. ModifyPwdView still keys its request on roleKey, so I am changing only the bind call. The phone and captcha arguments stay as they are. A test should check two things. First, that both closing and a successful bind leave FloatBallManager2 removed and the main float ball shown. Second, that the bind request is built with cpKey.